The article screen's view model and the activity that implements its navigator interface import the content block type under an alias, WidgetItem, rather than its real name, ContentBlock. This makes the code harder to read and search: readers have to work out that WidgetItem means ContentBlock, and searching for ContentBlock.Gallery or ContentBlock.ParallaxGallery misses these uses. The wanted outcome is that both files refer to the type by its real name everywhere. Behaviour must not change at all.

Right now the view model imports app.article.ContentBlock as WidgetItem. It uses that alias for the type of the contentBlocks observable field, for the ParallaxGallery checks in the block loop, and in the firstOrNull lookup that sets parallaxImage from the first image of the first gallery. It also uses it in onGalleryClick and in the Navigator's openGallery signature. The activity uses the same alias when it overrides openGallery. It uses it again in its scroll handling, where it casts an entry of contentBlocks at widgetIndex to the parallax gallery type. The alias does nothing a plain import wouldn't do. It only hides the real name.

The fix is to drop the alias in both files. I'll import ContentBlock directly and write ContentBlock.Gallery and ContentBlock.ParallaxGallery wherever WidgetItem appears. Another option would be a typealias so the old name keeps compiling. That would keep the two names side by side, which is the confusion I'm trying to remove. The Navigator interface declares openGallery, and the activity overrides it, so both files have to change together. If only one changes, the override signatures still match, because both names point to the same type. But the whole point is to have one name. I should also search the project for other files that import ContentBlock as WidgetItem, probably adapters or binding code, and decide whether to change them too.

Nothing at runtime depends on the alias. The casts, when-branches and the firstOrNull lookup compile to the same code. No new test is needed beyond a successful build. Any existing article and gallery navigation tests should still pass, since nothing they could check depends on the alias.